When I take a photo and the activity is recreated or the app process is killed while the camera app is open, the photo is lost. On return, the app looks for the wrong file. The photo should always be found, even after recreation or process death.

Right now `currentFileName` in TakePicWithCameraObserver is a plain in-memory field that defaults to "takePicWithCamera.jpg". `createIntent` picks a name and the result callback rebuilds the File from that same field. If the activity is recreated or the process dies while the camera is in front, a fresh observer is built and the field falls back to the default. The callback then points at a file the camera never wrote. The real name has to outlive the observer instance.

I'll turn the field into a property backed by `PreferenceStore`, under the key "key_take_pic_file_name", keeping the same default. Reads and writes go straight to storage, so callers don't change. I'm choosing this over saved instance state because the observer has no bundle hook of its own, and preferences also survive process death. One edge case: if no name was ever written, the default is used, same as today. A test should set a name, build a new observer, and check that the callback resolves the same file.